In the contest list, a row that is live and not yet taken blinks to draw attention. After the contest ends or the list refreshes, the row keeps blinking. Because rows are recycled, another contest can also inherit the blink. The blink should stop as soon as a row is rebound or recycled, and only rows that are currently live and untaken should keep blinking.

Today, when a bound contest is not taken and has live_status 1, the adapter loads the dribble animation and starts it on the row's itemView. The listener's end callback then posts a Handler runnable that starts the same animation again 2000 ms later. Nothing ever breaks that loop. Once the listener is attached, each run schedules the next one, whatever the holder is later bound to. Rebinding the row for an ended contest does not stop the animation, and neither does recycling it. The holder's cancelTimer only cancels the CountDownTimer.

I want the holder to remember which animation it currently owns. The delayed restart then fires only if the holder's current blink is still that same instance. cancelTimer, which is probably called on rebind and recycle, clears that reference and calls itemView.clearAnimation(), so any pending restart finds a mismatch and gives up. This is simpler than tracking and removing Handler callbacks. A test should open the contest tab and confirm the live row is animating. It should then expire that contest, resume, and wait for "Ended". After clearing recorded animations and idling the looper, no row should have started a new animation.